The two null-or-"NULL"/"null" string checks in StringUtils2, isBlankOrNull and isNotBlankOrNull, name their only parameter `str1`, which suggests a second argument that does not exist. Their javadoc repeats that name. Use a plain, consistent parameter name in both the signatures and the docs, so the helpers read clearly next to the rest of the class.

isBlankOrNull returns true when its argument is null or when, after trimming, it equals "", "NULL" or "null". isNotBlankOrNull is the mirror check built from negated conditions joined with &&. Both call their only parameter `str1` and repeat that name in the @param tag. The "1" is misleading because there is no second string to compare. The fix is just a rename to `str` in the signature, the body and the javadoc of both methods, so they read like an ordinary single-string helper.

Renaming a parameter does not change any signature that callers depend on, since Java parameter names are not part of how a method is called. Call sites need no changes. The logic stays exactly the same: the same null guard, the repeated trim() calls and the same three string comparisons. I am deliberately not refactoring the conditions or caching the trimmed value, to keep this change purely cosmetic. Existing tests, if any, should keep passing without edits. A quick check of null, " ", "NULL", "null", "Null" and "abc" against both methods can confirm they still behave identically.